Two test helpers do the same job of opening a widget's config screen, checking it, saving, placing and rendering the widget: WidgetConfigRoute.openPlaceAndRender and PlacedWidget.openSaveAndPlace. They have drifted apart. The per-widget config tests should rely on one of them, and it should hand back the placed widget's id so they can keep checking the rendered widget.

Today WidgetConfigRoute.openPlaceAndRender opens the config screen, runs check, then calls Widgets.render(Widgets.saveAndPlace(activity)) and returns the rendered View. Because the id is thrown away, the wheel, fan, coin, fish and maze tests use PlacedWidget.openSaveAndPlace instead. That helper repeats the route, screen, preview and name checks inline and returns the id. The tests need the id so they can render again and look for their own views, and the maze test also clicks through moves. Keeping both copies means any future change to the checks has to be made twice.

I am keeping the helper in WidgetConfigRoute because its private check already covers the config checks. It should return an int id rather than the View, hold on to the id from saveAndPlace, render it, and give assertNotNull the message "the provider pushed no views" so an empty provider is easy to diagnose. The name passed to Launcher.show stays "placed" + type.

Next I remove openSaveAndPlace from PlacedWidget, along with the imports it leaves unused, and rewrite that class's doc so it covers only clicks and redraws. Each config test then calls clock.WidgetConfigRoute.openPlaceAndRender, and the wheel, fan, coin and fish tests drop their import of game.PlacedWidget. Any other callers that used the returned View probably need a look, since the return type changes. The existing tests already pin down the behaviour: the id they get back renders a widget that contains each widget's expected view or text.